Large images are not being downscaled before barcode decoding whenever only one of their dimensions is within the limit. An image that is wide but short, or tall but narrow, goes through at full size. This costs memory and time, and it can hurt detection. Every scaling path in the bitmap barcode reader should keep a bitmap as-is only when it already fits within both the maximum width and the maximum height. Separately, the helper that saves a bitmap to a file can leave the output stream open if compressing or flushing throws. The stream should always be closed.

The four scaling helpers in this reader log "getScaledBitmap" with the computed scaledWh and then decide whether to skip scaling. The guard is bitmap.getWidth() <= maxWidth || bitmap.getHeight() <= maxHeight, so it returns the bitmap untouched (printing "un scale") as soon as either side fits. Take a 4000×500 image with a max of 1000×1000: the height fits, so the width overshoot is ignored and the image goes on oversized. The intent is plainly "already small enough," and that means both sides must fit. The fix is to change || to && in all four places. Two of those places also convert the unscaled bitmap into srcUnscale through Utils.bitmapToMat. That branch stays as it is; it will simply be taken in fewer cases. I'm keeping the existing structure rather than folding the check into the scaledWh computation, because that array is computed before the guard and each method depends on the guard directly.

For edge cases: an image exactly at maxWidth×maxHeight still goes through unchanged, because the comparison stays <=. An image that overshoots on one axis now drops into the scaling code. I should probably confirm that scaledWh keeps the aspect ratio and never produces a zero dimension for extreme aspect ratios, since that path will now see more of them.

In the file-saving method, the FileOutputStream is closed only on the happy path. If compress or flush throws, the exception is caught by the outer handlers and the descriptor leaks. I'll wrap compress and flush in an inner try with fOut.close() in a finally. That way close always runs, and the existing catch blocks and return values stay as they are. Try-with-resources would also work, but the inner try/finally keeps the current catch structure intact and avoids any question about the Java language level.

Tests should cover four things. A bitmap with one dimension over the limit and one under must come back scaled. A bitmap within both limits, including exactly at the limits, must come back as the same instance. Inputs over the limit on both sides must still be scaled. For saving, a failing stream should show that close was still called.